After zooming out on a floor map, then entering design mode and picking the pencil, the shops get laid out at the zoomed scale rather than the mall's own scale. They should return to where the mall's scale places them, so drawing lines up with the real layout.

In the pencil button handler of Map_view, the floor is re-extracted when the local default_scale no longer matches MallScoutActivity.default_scale. Right now extract_floor() runs first and only afterwards is default_scale reset from the activity (or from default_site_scale when site_map_option is set). The extraction therefore uses the stale zoomed scale, and the shop origins it produces are wrong. The comment even documents that ordering as if it were intended. The fix is to assign default_scale first and call extract_floor() after that, then work_out_positions(). I'll update the comment to say the scale is set before extraction. The site-map branch gets the same ordering, since it also assigns before extracting.

The test opens "Lower Level" from the scout screen and records Sasha's Draw_orgx/Draw_orgy. It then zooms out, enters DESIGN and presses PENCIL. It asserts that default_scale is back at 20 and that Sasha's origin matches the value recorded before the zoom.